The test for the pre-plugin photo step never checks the state of the "next" button before a photo exists. A regression that shows the button early would slip through unnoticed. The test should confirm the button is hidden until the photo is taken.

In RentalFinishTest, the pre-plugin scenario sets targetSdkVersion to R so the camera's file Uri passes without the media provider. It then clicks activity_preplugin_BTN_takephoto and asserts that the started intent is ACTION_IMAGE_CAPTURE. Nothing checks activity_preplugin_BTN_next at the start. So if the screen let the user go on before taking the required photo, the test would not catch it.

I'll assert that the next button is not shown, right before the take-photo click, when no photo exists yet. I'm using isShown() instead of a direct visibility check because it also takes parent visibility into account. That matches what the user actually sees, whether the button is hidden itself or inside a hidden container. This needs a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. No production code changes. If the rest of the test already checks that the button shows up after the photo result, the two checks together cover the whole gating. If it doesn't, that part still needs a look.